The home page's main volume ceiling is hard-coded as 132 in two places: the increment clamp and the circular volume dial's maximum. It should instead follow the project's shared main-volume limit, so the page stays consistent with the rest of the app if that limit changes.

Right now the increment path reads Data.receive_sys.main_vol, bumps it, and clamps it at a literal 132. In the view setup, circleLineView.setMax is also passed a literal 132. Both literals encode the same device limit. If the limit is defined anywhere else, these copies can drift from it, and the dial range and the clamp could disagree. Common already carries a Max_MAIN_VOL value, probably used elsewhere. So I'll point both the clamp and setMax at Common.Max_MAIN_VOL rather than adding a local constant in this fragment, which would just be another duplicate.

The decrement floor of 0 stays as it is. I still need to confirm that Common.Max_MAIN_VOL is 132 today, so behaviour doesn't shift, and that it's an int usable by setMax. A check should pin down three things: incrementing at the max stays at the max, the dial's max equals the shared value, and decrementing at 0 stays at 0.